The inbox broadcast action names, "MELREREL_INBOX_UPDATE" and "MELREREL_INBOX_STATUS", are typed out as raw strings in several places: the inbox screen, the message screen and the update task. If one copy is mistyped or later renamed, a sender and its receiver silently stop matching. Each action name should be defined once and shared by every sender and every receiver.

Right now the inbox activity registers its two receivers in onResume with literal IntentFilter strings. It then builds literal Intents when it re-sends the current cursor count and when the loader reports a row count. Update and InboxMessage send and listen on the same "MELREREL_INBOX_UPDATE" text on their own. Nothing ties these copies together, so a typo compiles cleanly and simply means a broadcast is never received. The empty-inbox view and the unread dialog then stop updating, with no error.

I'll add shared constants on MelrerelManager, INBOX_UPDATED and INBOX_STATUS, and use them everywhere these actions are built or filtered. MelrerelManager is already the class every one of these senders calls for getContext(), so the constants fit there. While I'm at it I'll pull in the other scattered literals too: the REGISTERED_ON_MELREREL configuration key in GCMIntentService, and the SDK version code and version string in Melrerel. The constant values have to stay exactly the current strings, or any receiver outside this project would break. The "count" and "numberOfMessage" extras keep their names. I should still grep for leftover literal uses. A useful test sends a broadcast through each constant and checks that the matching registered receiver fires.